When a teacher opens the fast-leave list and the server refuses or fails to give role rights, a tip says only their own leave slips can be handled, yet the screen stays empty: no tab is set up and no list is loaded. In that case the user should still get the first tab with their own leaves, so they can actually handle them as the message promises.

Right now the first list load happens only inside getRole's success callback, after timeflag is known: the pager gets its MyPagerAdapter and downData() runs. Three paths skip this entirely. One is the outer success-status check failing, which the comment describes as a non-200 status. Another is a JSONException while parsing the role. The last is onFail. The latter two already show "权限获取失败，只能处理自己的假条了", yet nothing follows, so the toast describes a fallback that never happens. I'll make all three refusal paths do the same thing: set mPager's adapter over listViews and call downData(). Which extra tabs exist is decided by role data, so in these paths listViews probably holds only the first, own-leaves view. I'd rather check that than assume it. I'm repeating the two calls in each branch rather than moving one load after the try block. That keeps the success path's tab-building exactly as it is, and it avoids loading twice.

The no-network branch at the bottom stays unchanged. Nothing is loaded there, and the comment near the getRole() call should now say that and no longer claim that refusals load nothing. The existing test for a teacher with no rights currently asserts that no getList request is made. That has to flip. It should wait for the toast, then for the first list view to show that teacher's row, and assert that the pager adapter's count is 1, so that no privileged tabs slip in.